The repositories pick their data source through two competing types. The staff and visit repositories use `app.repository.DataSource2`, and the subscriber, site-settings and tab repositories use `repository.DataSource`. The two types name their variants differently and even name the skip-caching flag differently. Callers have to know which flavour each repository expects, and the duplication makes it easy to drift further. There should be one data-source type, `app.repository.DataSource`, with consistent variant and flag names that every repository accepts.

Today `StaffRepositoryImpl` imports `app.repository.DataSource2`. Both `getStaffProfile` and `getAppointmentStaff` take a `DataSource2?` and branch on three variants. `DataSourceCached` reads from the cache and falls back to the network on a miss. `DataSourceRemote` goes to the network. `DataSourceOptions` goes to the network and passes `source.skipCaching` through. A null source falls through to the existing else branch. Other repositories use a separate `repository.DataSource` whose variants are `Cached`, `Remote` and `Options`, and in one repository the flag is read as `isSkipCaching`. The problem is two parallel types that mean the same thing.

I'm settling on a single `app.repository.DataSource` that keeps the `DataSourceCached`, `DataSourceRemote` and `DataSourceOptions` names and the `skipCaching` property. I could instead keep `DataSource2` as the surviving name or keep the short variant names. But the `DataSourceX` names are already used in the staff and visit code, and `DataSource` is the natural unversioned name. For this file the work is only a type rename. The branch logic, the cache fallback and the else branch stay exactly as they are. That includes the mix of equality checks for the cached case and `is` checks elsewhere.

I also need to update everything else. That means the repository interfaces declaring these signatures, every call site passing `DataSource2` or the old `repository.DataSource` variants, and the subscriber, site-settings, tab and visit implementations. I'll then remove both old types so nothing can drift back. Tests should confirm behaviour is unchanged. A remote fetch should populate the cache, and a later cached read should return the same entity even with the backend stopped. The options path should still honour `skipCaching`.